The wish list screen no longer builds against the reworked product card. `BigProductListItemView` has dropped its cart- and delete-specific button calls. It has also renamed its click-listener interface and moved its enable toggles to properties. The wish list adapter needs to follow the new card API. Rows must still show an add-to-cart button and a delete button, a wish button that cannot be clicked, and the out-of-stock view.

Right now the adapter binds each row through `showCartBtn`, `showDeleteBtn` and `setWishListBtnEnable(false)`. It creates the view with `setOutOfStockViewEnable(true)`, and it stores a `BigProductListItemView.ProductClickListener` for the cart button. The card now exposes generic slots instead. `setSecondImageAction` and `setThirdImageAction` take a visibility flag plus a callback. `wishListBtnEnable` and `outOfStockViewEnable` are plain properties. The listener type is `OnProductActionListener`, with a single `onAction` method. So the work is a mechanical remap: the cart goes into the second slot and delete into the third. I could write a small wrapper in the adapter that keeps the old names, but that would hide what the card really offers and drift from other callers. It is better to call the card's API directly. I keep `cartBtnClickListener` read at bind time, so the existing note still holds: a listener set later only reaches rows bound afterwards.

The delete lambda body doesn't change. It still resolves `masterProduct` and the wish id. Because `setOnCartBtnClickListener` now takes the new interface type, `MyFavoriteActivity` has to implement `onAction` instead of `onAddToCart`. A test should check three things. Binding a content row makes both image actions visible and turns the wish button off. Tapping the second action calls the listener with the row's product. Tapping the third action triggers the removal callback with the right ids.